Saving from the color editor can put the wrong style on a text layer. If the layer already has a word-color or gradient pattern and I open the editor and save without visiting the pattern picker, the layer gets whatever pattern was picked last, possibly for another layer, or nothing at all. Likewise, a layer with no saved style inherits the shadow and outline of the layer styled before it. Saving should give the layer exactly what the editor's preview shows: its own pattern and, for an unstyled layer, no shadow or stroke.

When the color editor opens on a layer, it reads the layer's stored style and builds the preview from it. In pattern mode (shadow radius case 1) it shows the stored spanned text or shader. On save, though, the main screen reads the pattern from ColorPatterns.getSpannedText() and ColorPatterns.getShader(). Those reflect only the last pattern picker session, not the layer being edited. So the preview and the saved result can differ. When the layer has no stored style, shadowAlpha and strokeWidth keep their old values. As static fields, those values probably come from the previous layer's editing, so the save copies them across.

The fix is to have the editor own the pattern that its preview shows. I'll add two static fields, patternText and patternShader, next to selectedSwatch, since the main screen already reads editor state as statics. They get set from style.getText() and style.getShader() when the layer's style is in pattern mode. They also get set whenever a pattern picker result is applied to the preview, in both the color branch and the gradient branch. The main screen then reads these fields instead of ColorPatterns. I could instead clear ColorPatterns' state on open, but that would drop the layer's stored pattern rather than carry it through. For the no-style case I'll zero shadowAlpha and strokeWidth in a new else branch, matching the plain preview.

One edge case: patternText and patternShader are not cleared for layers that aren't in pattern mode. That probably doesn't matter, because the main screen only reads them under the "color" or "gradient" tag. It still needs a look to confirm the tag can't be set with stale fields. The gradient path in the main screen already handles a null shader by logging.

In the main screen, both setText calls and the gradient shader calls should switch to ColorActivity's fields. Tests should pin down that a layer with no saved style, saved right after styling another layer, ends up with no shadow and no outline pixels. They should also check that reopening and saving a patterned layer keeps its own pattern, with the picker being driven through a helper that selects a mode.